The theme settings screen casts the analytics object to the concrete Android wrapper class just to report a theme change. This ties the UI to one implementation. The screen should depend only on a general analytics reporting abstraction, so the implementation can change or be stubbed in tests.

Right now ThemeSettingsViewModel reads the previous theme from the settings cache with ThemeType.fromCode, then casts app.analytics() to DXAnalyticsManagerAndroidWrapper to call trackThemeChange(lastTheme, theme). After that it stores the new theme code and clears the navigator stack. The cast is the trouble. The view model knows a specific Android wrapper class, and any other analytics implementation would fail that cast at runtime. I'm pointing the cast at the AnalyticsReporter abstraction and importing that instead. The order stays the same: read the old code, report, write the new code, then clear the stack, so the event still gets both themes.

I would rather have app.analytics() return AnalyticsReporter directly and drop the cast entirely. That probably touches the application class and other callers, though, so for now I keep the cast and narrow it to the interface. Other files need work too. AnalyticsReporter has to declare trackThemeChange, and the Android wrapper has to implement it, which I still need to confirm. A test should use a fake reporter and check that trackThemeChange is called with the old and new theme before the code is overwritten.